While streaming live there is no way to start the sponsor ad videos from the stream panel. The ads can be set up under Overlays → Sponsors, but nothing on the live controls plays them. What is wanted is an Ads control next to Pause. Pressing it should put the ad videos, taking turns and looping, in place of the camera, and their sound at the ad volume in place of the microphone. The same control should then read "Stop ads" and bring the camera and microphone back. If no videos have been added, it should only show the existing hint. The Sponsors screen should also let the user decide whether the ads' own sound replaces the microphone.

The live stream panel builds its row of controls inside a composer group and ends with a Pause/Resume button wired to MainActivityAction 3. Playing the ads already exists as ActivityActionRunner 7. Invoked directly, it shows the toast "Add videos first in Overlays → Sponsors" when there are no videos, and getSoundEnabled() stays false. But no button on the panel reaches it, so a streamer has no way to run the ads during a broadcast. That missing entry point is the gap.

I'll add a small adsButton helper and call it right after the Pause button, before the group closes. It uses the same button helper as the others. The label follows getSoundEnabled(): "⏹ Stop ads" while the ads are running and "🎬 Ads" otherwise, with Greek text through Strings.localized like the rest of the panel. Both states go to ActivityActionRunner 7, so a single control toggles the ads on and off. A separate start button and stop button would clutter the row. They would also duplicate state that getSoundEnabled() already tracks. Because the label reads that state at composition time, the panel should recompose when it flips. I still need to check that the value getSoundEnabled() reads is observable, so the label actually changes.

On the Sponsors screen, the loop toggle currently reads adLoop.getValue() and writes the "ad_loop" preference itself in a lambda. I want the settings screen and the runtime to share one path, so the toggle will call ActivityActionRunner 9 and read its state from getShowPreview(). That getter's name is unclear for a loop flag. I need to confirm it really returns the loop state, and that runner 9 still persists "ad_loop", before I rely on it. Next to it I'll add a toggle, "Ads' own sound instead of the microphone", that reads audioFlag and flips it through ActivityActionRunner 10. The KDoc of sponsorsScreen should mention both runners. The mic_vol and ad_vol rows stay as they are.

The old test that only invoked runner 7 and checked the toast should become a live one. It starts a stream against a local server socket and waits for isLive(). It then presses "🎬 Ads" through the layout tree and expects the toast, with the camera source unchanged. Next it imports two videos and gives them a duration, so the first frames don't end them at once. After that, pressing the control should swap in a video source and an audio source, which should move from one video to the next and loop. A final press of "⏹ Stop ads" should restore the original camera and microphone objects.